The reader's menu and sheet actions no longer fit the rest of the reader. The surrounding code now hands actions around through the `O1.a` callback interface and exposes its state through `ReaderController`'s delegate-backed fields. `SettingsAction` still implements `Function0` and reads the old field names, so it cannot be passed where menu actions are expected. Menu actions need to be usable as that callback type again, with their behaviour unchanged. Index 27 should open the library tab, because the study screen it targets is no longer the intended destination.

Today `SettingsAction` implements `Function0` and puts all of its behaviour in `invoke()`, a switch on `index`. Several indices share a branch, and every index outside 0–28 falls into a default that speaks a `VerseRef` and then clears the selection. That default builds the `VerseRef` from `owner.tintRed.value()`, `tintGreen.value()` and `tintBlue.value()`, with 0 as the last argument. The reset branch clears `owner.selectedState`, and index 27 pushes `new OpenStudy()`. Related callbacks such as `ReadingActionCallback` are moving to `O1.a` and to `ReaderController` fields with a `$delegate` suffix, read through `h()`. So this class has to follow or it stops lining up with its owner.

I'll switch the declared interface to `O1.a` and add its single method as a one-line forward to `invoke()`. That keeps the switch in one place instead of copying it. Callers that still call `invoke()` directly probably keep working, but whether `invoke()`'s `@Override` still resolves depends on what `O1.a` declares, so I need to check that. The field reads change to `selected$delegate.setValue(null)` and `tint*$delegate.h()`, and index 27 now pushes a `LibraryTab`. The order red, green, blue and the trailing 0 must stay as they are.

A test should check four things:
- Calling through the interface method returns `Unit.INSTANCE`, the same as `invoke()`.
- Index 27 pushes a `LibraryTab`.
- The reset branch nulls the selected state.
- An out-of-range index, including a negative one, speaks a `VerseRef` built from the three delegate values and then clears the selection.